The session replay configuration analytics report feature codes for parts that are switched on, not for parts that are off. Each code should name a part that is disabled or limited, or the fact that repro screenshots aren't available. That keeps the reported configuration readable and correct.

Today `SRFeatureCodes.featureCodes()` adds a code for every flag that is false. So 511, 512, 521 and the rest apart from 542 appear exactly when those parts are enabled. I am flipping those checks so a code is added when its flag is true. `sdkDisabled` flips too, and `reproScreenshotsAvailable` stays negated. The storage flags need care. In `SRMonitoringLocator`, `isSessionStorageLimited`, `isScreenshotsStorageLimited` and `isAggregateStorageLimited` currently return true when the matching max size is greater than 0. Under the old negated check, 532, 541 and 543 were therefore emitted when the max was 0 or below. If I flip only `featureCodes`, those codes would start firing for positive maxima. Changing the locator predicates to `<= 0` keeps the storage codes tied to the same configurations, and a max of exactly 0 still counts.

I could instead keep the locator as is and leave the storage checks negated in `featureCodes`. That would keep the rule "a code means the flag is true" inconsistent, so I am changing the provider side instead. Anything else that reads these three provider methods is affected by the new meaning and still needs a look. A test should build a configuration with network logs disabled, session storage limited and repro screenshots unavailable, then assert that exactly 512, 532 and 542 are reported.